In the add-chain-supplier screen, the application dialog's cancel button does nothing visible when tapped: the dialog stays open, so the only way to leave it is to confirm or tap outside. Tapping cancel should close the dialog, which is what users expect.

Right now the click listener on tv_cancle only calls SensorsDataAutoTrackHelper.trackViewOnClick(v), so the tap gets tracked for analytics and nothing else happens. The dialog can already be closed by tapping outside, because applyDialog.setCanceledOnTouchOutside(true) is set, and probably by the OK button too, as the comment says. Cancel is simply missing its dismiss call.

The simplest fix is to call applyDialog.dismiss() inside that listener and leave the tracking call in place so the analytics event still fires. I'll use dismiss rather than cancel so the behaviour matches what OK presumably does, though if any cancel listener is hooked up elsewhere it needs a look. I'll also update the comment about tap-outside to mention cancel. A test should check that tapping tv_cancle closes applyDialog and that the click is still tracked.